The trending-goods list and its poster sharing misbehave in several ways. Some share runs never finish: the progress dialog stays up when a share image fails to download, when a failure is not the last item, or when a link request keeps returning -10004/-10005. Scrolled rows can show text left expanded from another entry, and rows can get the wrong layout type. Returning to the fragment also registers the broadcast receiver again without releasing the old one. Sharing should always end, with a dialog or a closed hud, and the list should render each entry correctly.

Starting with lifecycle. The receiver is registered in onCreateView, but BroadCastManager's unregisterReceiver is only called in onDestroy. A fragment can have its view torn down and rebuilt many times before it is destroyed, for example in a pager or back stack. Each rebuild then adds one more receiver. Moving the unregister into onDestroyView next to unbinder.unbind() matches it to the registration. The comment already claims it pairs with onCreateView, and now it will. onDestroy then only calls super.

In getItemViewType, case 1 returns VIEW_TYPE2 when the field compares equal to "2". If it does not, control falls straight into case 2 and returns VIEW_TYPE3. That fall-through looks accidental, because a case-1 entry has no business being laid out as the case-2 type. A break sends it to whatever the method returns after the switch. I still need to confirm that fallback is the intended one. In the adapter's bind method, title_text and unfold are only expanded or collapsed by the click handler, so a recycled holder keeps the last state. I will reset maxLines to 6, the unfold label to R.string.unfold, and selected to false on every bind, before the switch.

The share flow is where runs hang. Completion is decided by comparing goodsInfo.size() - defeatedNumber with fileList.size(). Today fileList.add and that check run on the network/background thread. defeatedNumber is incremented on the UI thread inside createDefeated, so the two counters race, and createSucceed can fire from a background thread. I will move the add and the completion check into the runOnUiThread block, next to the label update. That way every counter change and every decision happens on one thread. The file reference has to become final to be captured. If mActivity is null nothing is recorded, which is acceptable because there is no UI to show.

createDefeated adds its own condition before it opens the dialog: the failed goodsIndex must be the last index. Posters finish in any order, so when the last one to finish is a failure for an earlier index, the hud closes and the dialog never opens even though files exist. The completion rule alone is the right test. When it holds and fileList is not empty, createSucceed runs, and the comment has to change to say that.

The VIEW_TYPE2 branch builds one poster from shareimg and goods 0 only. If such an entry has more than one goods, that single poster can never make size minus failures equal the file count, so the run never finishes. I will take that branch only when goodsInfo.size() == 1 and let other entries fall through to the general path. I also need onLoadingFailed on that image listener to call createDefeated(position, 0). Right now a failed download just leaves the hud spinning.

getTaoBaoLink retries with tag "4" on -10004 or -10005 with no limit, so a server that keeps answering that way recurses forever. I will skip the retry when the tag is already "4", so that case reaches the toast and failure path, and update the Javadoc to say "once". Tests should cover these cases. A multi-goods run where an early index fails should still open the dialog. A single-goods VIEW_TYPE2 run whose image fails should close the hud. A repeated -10004 should make exactly one retry. Recreating the view should leave exactly one receiver. A recycled row should come back collapsed.